The loan screens call the progress dialog and network code through names that are hard to read and inconsistent. The HUD type is `f_2`, requests are started with `.B(...)` in some places and `.subscribe(...)` in others, and `DialogUtils` is imported from different packages. The loan dashboard should use the real KProgressHUD type, the standard Retrofit enqueue call, and the shared dialog helper package. Behaviour should stay exactly the same.

LoanDashboardActivity opens a progress HUD through `DialogUtils.showProgressDialog(this)` and stores it as an `f_2`. It then starts `getLoanProducts()` with `.B(new ResultHandler(24, this, progressHud))` and `getLoanLimit(customerRef)` with `.B(new CallbackDispatcher(19, this))`. Nothing in `fetchLoanProducts` closes the HUD, so closing it is up to `ResultHandler`. The name `f_2` and the `.B` call are unclear. Sibling loan activities do the same thing under different names, including `.subscribe` and a `helpers.DialogUtils` import, so the code is hard to follow.

I'll switch the import to `dialogs.DialogUtils`, which the other loan screens also move to. I'll declare the HUD as `com.kaopiz.kprogresshud.KProgressHUD` and start both calls with `enqueue`. The handler codes (24, 19) and the hand-off of the HUD stay the same, so callback routing and dismissal should not change. I still need to check that `dialogs.DialogUtils.showProgressDialog` returns `KProgressHUD`, and that `ResultHandler` and `CallbackDispatcher` are real Retrofit `Callback`s, so that `enqueue` type-checks. A quick test should confirm that opening the dashboard shows the HUD, fires both requests, and still closes the HUD on success and on failure.